In the hero code, two names don't say what their values are. `skillIndexTable` is not about skills. It is the state-by-state pose lookup that `Hero`, `Enemy`, `Actor` and the menu screen all use to pick an animation frame. `pendingTarget` is not a target either. It holds the animation segment of the skill just cast, or a negative value when nothing was cast. The pet's matching table has yet another unrelated name. I want names that match what these things hold, so that the state and animation logic can be read without tracing it back. Behaviour must stay exactly the same.

Right now `Hero.skillIndexTable` is a public static `short[][]`. The row is the actor state and the column is `(segment << 2) + direction`. `onStateChanged` picks an offset that depends on the state and passes the table entry to `setAnimFrame`. The same table sets the movement speed, through `getFrameDuration(skillIndexTable[1][0])`. `Enemy` reads it in its own `onStateChanged` and in its speed setup, `Actor` uses it as its default `actionTable`, and `MenuScreen` uses it to draw the hero's portrait pose. None of these uses is specific to skills. The table is simply the pose map for every state, so "pose" is the honest name.

`pendingTarget` is a byte. `tryAutoSkill` sets it to -1 first, sets it to -1 again when the shortcut slot is empty, and at the end assigns it the cast result. A value of zero or more means something was cast, and it is then the animation segment used in state 10. Callers test `pendingTarget >= 0` before setting `actionType = 4` and entering state 10. The state-10 branch of `onStateChanged` uses it as the offset. One update path compares it with 5 when `activeSkill.stats[1] == 3`. It never names a target, so a reader who believes the name will misread all of these branches. `castSegment` says what the value is.

I am choosing a plain rename over adding comments beside the old names. The existing comments already have to explain that the value "becomes" a segment, which shows the name works against the reader. I am also not splitting the table into separate hero and enemy copies. Every caller really does share one layout, and splitting it would create data that could drift apart. `Pet` keeps its own private table, now called `learnTable`. Its first rows match the hero's. I will give it the same name, `poseTable`, so the parallel is obvious. I will not merge it into the hero's table, because that would be a behavioural change and needs its own checking.

The risk is mostly mechanical. `poseTable` is public, so every outside reference has to move with it: `Enemy` in three places, `Actor.actionTable`, and the `MenuScreen` portrait call. Other files probably reference it too, and I will search the whole project rather than trust memory. Comments also carry the old names. The note in `tryAutoSkill` about callers checking the value, and the worked example with `skillIndexTable[10][(2 << 2) + 1] = 27`, both need updating. Otherwise they will point at identifiers that no longer exist.

The negative sentinel stays exactly as it is. The reset to -1 at entry, the repeat reset for an empty slot, and the `(byte) result` assignment inside the condition all keep their current order. The early return when `MenuScreen.animateShortcuts` is set still leaves the value at -1. This matters because callers rely on "consumed but not cast" being different from "cast". No values in the table change, and no index arithmetic changes.

A test should show that behaviour is unchanged. The hero's frame for state 10, segment 2, direction 1 should still resolve to 27. Movement speed should still come from the entry at row 1, column 0. An empty shortcut slot should still leave the hero out of state 10. A skill with `stats[1] == 3` and segment 5 should still trigger the extra `useSkillOnTargets` call. Enemy and pet pose selection should pick the same frames as before for the same state, level and direction. A clean compile across the project catches any reference I missed.